MultiTask in app.tasks cannot be used for kind 0 or for any kind above 2. Those branches throw an UnsupportedOperationException saying they wait for the ad SDK, which is not in the build. The ad SDK classes are now available, so these kinds should do their intended work instead of failing. Callers that post these tasks currently crash at runtime.

Today MultiTask.run switches on kind. Case 1 calls Da_2.s and case 2 has its own handling, and both work. Case 0 and the default branch throw UnsupportedOperationException because their imports are commented out: ub_2 from com.inmobi.media, and AudioManagerCompat and ConditionVariable from io.bidmachine.media3. Now that those SDK classes resolve, I restore the imports and the original calls. Case 0 becomes ub_2.a with target cast to ub_2 and argument cast to String. The default becomes AudioManagerCompat.a with target cast to Context and argument cast to ConditionVariable. Both branches then return. I keep the casts as they are. Callers must pass objects of the right types, or they will get a ClassCastException instead of the old exception.

The same stub pattern is in other dispatchers that I am fixing together: MultiAction, MultiCheckFunction, DispatchMapper, RadiusArrayMapper, LayoutFunction1, ActionRunnableC, DownloadTask, StringLayoutFunction1 and IntentTask. I should also search for any remaining "waits for the ad SDK" throws, and confirm that the build really includes these SDK dependencies. A test should check that kind 0 calls ub_2.a with the given target and string. It should also check that a kind such as 3 goes to AudioManagerCompat.a, and that neither branch throws anymore.